The year-on-year (同比) phrases in the Haikou report are wrong. For each category (营业执照, 无许可证, 许可证超期, 营业执照疑似假证或失效, 证件模糊不清, 查无许可证, 两证不符), the text shows a ratio of the two periods' counts as if it were a percentage. A drop from 5 to 3 comes out as about "同比下降1.7%" when it should read "同比下降40%". When the earlier count is zero, the output is a meaningless infinite value. The report should show a real percentage change against the earlier period. When the earlier period was zero, it should just say "同比上升" with no number.

Each of the seven categories runs the same three-way comparison between a "1" count and a "2" count. The branch that says "同比下降" runs when the 1 value is larger, and "同比上升" runs when the 2 value is larger. So the 1 value is the earlier period and the 2 value is the current one. When the two counts are equal, the code writes "与上期持平。", and that branch is fine. The problem is the number placed in the other two branches. The code divides the larger count by the smaller, for example `(double) yyzz1 / yyzz2`, and formats the result with "#.#". That gives a plain ratio such as 1.7, and the code then adds "%" to it. That is not a percentage change, and the same wrong number comes out whichever way the count moved.

The right measure is the change relative to the base period, times 100. For a decline this is (earlier − current) / earlier × 100, and for a rise it is (current − earlier) / earlier × 100. Both directions divide by the earlier count. Dividing by the current count would give an asymmetric number that is not a 同比 figure. With the test fixture's April 5 → May 3 case, this gives 40, and "#.#" formats it as "40". So the text reads "同比下降40%" with no trailing ".0", which is what the report text should say.

Zero is the case that needs thought. In the decline branch the earlier count is strictly greater than the current one, so it cannot be zero there. A drop to zero gives exactly 100%, which is fine. In the rise branch the earlier count can be zero. The division is done in double, so it does not throw. It produces Infinity, which DecimalFormat renders as a symbol that does not belong in a report. A percentage increase from nothing has no meaning. So when the earlier count is 0, I output just "同比上升" and drop the number. The value is still computed in that branch but not used. I think that is acceptable, and it keeps each block the same shape as the others. The alternative would be to move the zero check before the computation.

I considered pulling the seven copies into one helper, since they differ only in variable names. But the blocks sit inline among other report assembly code. Here I am fixing the formula in place across all seven, keeping each block's structure and its "与上期持平。" wording unchanged. That keeps the edit easy to review. I have to make sure every block gets the fix: the first five categories, plus 查无许可证 and 两证不符 further down. It is easy to miss one in the copy-pasted code.

The counts are probably boxed Integers, since the equality branch calls intValue(). The `>` and `<` comparisons unbox them, so a null count would still fail as it does today. This fix does not change that, and I am not looking into where the counts come from.

The report tests need to assert the full phrases, not just the count and share. In the fixture, 缺营业执照 goes from 5 to 3, so the text should read "缺营业执照：3（30.00%），同比下降40%" followed by the closing markup. That pins down both the new formula and the "#.#" formatting. 缺许可证 goes from 0 to 4, so the text should end right after "同比上升" with no number or "%". That checks the zero-base case. Matching up to the following "<" character is what makes these assertions strict enough to catch stray digits.